CspArray accepts calls where variable1 and variable2 are the same index. Its pairwise constraint storage uses upper triangular indexing and only makes sense for two distinct variables, with the first strictly lower than the second. Equal indices should be rejected with InvalidArgumentOrderException, just like reversed ones. Otherwise a meaningless self-pair is read or written silently instead of failing loudly.

Five methods in CspArray validate their indices and then check ordering before a call that needs upper triangular indexing. Today each check throws InvalidArgumentOrderException only when variable1 > variable2, so a call with variable1 == variable2 passes through. A pairwise constraint only relates two different variables, so the diagonal is not a valid slot. Depending on how the triangular offset is computed, an equal pair probably maps onto an entry that belongs to some other pair, or onto a slot that is never meant to be used. Either way the caller gets a plausible-looking result rather than an error. The fix is to make each of the five comparisons inclusive, variable1 >= variable2. I'm not swapping or normalizing the arguments instead, because the existing code already treats wrong order as a caller error, and equal indices are the same kind of mistake.

The exception message still reads "variable1 > variable2", which is now slightly inaccurate for the equal case. I'll leave the text alone unless callers or tests match on it, which still needs a look. Any internal callers that loop over pairs should be checked so that none of them pass i == j. Tests should confirm that equal indices throw in each of the five methods, and that a valid pair like (0,1) still works.